Several photo-sharing screens use local variable names that say the wrong thing about what they hold. In the text-count helpers, the string resource passed to String.format sits in a variable named "param", though it is the format pattern. In the road-condition click listener, the clicked view's id is called "venueId", though it has nothing to do with venues. A similar mismatch exists elsewhere, such as a progress message argument named "cataLog". Readers are misled by these names. The code should read clearly with accurate names, and behaviour must stay exactly as it is now.

In updateTextCount, the value fetched with getString(R.string.photo_share_calculate) is the format pattern handed to String.format together with TOTAL - inputTotal. Calling it "param" suggests it is an argument, which inverts its role. Naming it "format" fixes that. The same helper is copied across sibling activities, so I will give each copy the same name to keep them consistent. In one of those copies, the comment noting that the count is not clamped stays where it is. This is a naming cleanup, not a behaviour change.

In OnRoadConditionClick.onClick, v.getId() is compared against share_road_block, share_road_unblock, share_road_trouble and share_road_construction. "venueId" is probably a leftover from other code and does not describe what is being compared. "viewId" says exactly what it is. Each branch keeps its own assignment to roadCondition and its own background-resource calls. I am renaming all four comparisons at once so no stale reference remains. One option would be switching to a switch on the id, but I am leaving the control flow alone so the change stays a pure rename. Along the same lines, a showProgressBar parameter named "cataLog" becomes "message", because it is passed straight to setMessage.

These are all method-local names, so nothing outside each method should need to change. I still need to check that no other reference to the old names remains in each method, or compilation will fail. There is no new behaviour to test. The useful check is that the remaining-count text and the road-condition highlighting behave the same before and after the rename. For example, typing some characters should still show TOTAL minus the typed count, and tapping each condition should still highlight only that button.